Active tracking's background scan does not reliably attach the phone's position to the tags it finds. When a tag is seen after the phone's location has started arriving, the tag should be sent to the back end as an IoT payload with that position. Fixes should keep arriving for as long as the scan runs.

TrackingConfiguration builds its scanFilter as a plain GeoLocationOptions() with no mode set, so the location request uses whatever the default mode is. Probably that default takes only one or a few fixes and then stops. The comment I mean to write states the behaviour I want: devices are batched only while the location task runs, so with a short-lived request a tag found after that task has finished probably gets no position, or is never sent. Setting mode to GeoLocationRequest.RequestMode.CONTINUOUS keeps fixes coming for the whole scan, and the end of the scan stops the task. That is simpler than timing a one-shot request against when tags appear. I still need to check that the scan's end really cancels a continuous request, so that no updates leak past it.

The Robolectric ActiveTrackingTest has to follow the real order. It should wait until the worker has registered a location listener, then simulate the first fix, let the main looper deliver it, and only after that advertise the tag. It then asserts that an iotMessages entry arrives with the expected tid.